The online survey results screen breaks for users whose phone language is not English-style. On a Taiwanese phone, a survey with no votes yet fails instead of showing empty bars. On a German phone, the percentages come out with a comma and can't be read back, so the bars fail too. Results should show correctly in every language. A question with no votes should show empty bars, and real shares should show their true length.

The adapter that builds the result bars turns each option's share into text with a DecimalFormat using the "##.0" pattern. Then, probably, it reads that text back with Double.parseDouble to set the bar's progress. DecimalFormat takes its symbols from the default locale. Under Germany, 30 of 43 votes formats as "69,8", which parseDouble rejects. When the total is 0, the division gives NaN or infinity. Taiwan's symbols write NaN as 非數值, which parseDouble also rejects. The existing comment only names the NaN and infinity case; the locale is the part nobody accounted for.

I'll give the formatter US DecimalFormatSymbols so the decimal point and digits are always ones parseDouble understands. I'll also guard the zero total and format 0 in that case, so an unvoted survey shows empty bars instead of relying on how any locale spells NaN. Dropping the string round trip and computing progress directly would be cleaner. But the rest of the bar code probably expects that string, so pinning the symbols is the smaller, contained fix. The leading-zero behaviour (".4") is unchanged.

The test should set the default locale to Locale.TAIWAN and open survey "102". Its second question presumably has no votes, and the first bar there should read 0. Then it should switch to Locale.GERMANY and open "103", where the first bar of the first question should be 698, the 69.8% share scaled. Two small helpers keep this readable: one launches OnlineSurveyResult and waits for the list adapter to fill, and one pulls a question's first ProgressBar.